Two spots in CommonUpdatePresenter use one-letter local names that hide their meaning: the byte count in the APK copy loop that writes into the install session, and the total data-partition size used in the memory-threshold check. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The install routine opens a FileInputStream on apkPath, reads into a 4096-byte buffer and writes each chunk to the session output stream. The count of each read goes into a variable called c, which reads like a single character rather than a number of bytes. Further down, the memory-threshold logic stores Environment.getDataDirectory().getTotalSpace() in t, then multiplies it by memThresholdPercent to get dataValue. Both names make a reader stop and work out what they hold. Naming them bytesRead and totalSpace says it directly.

This is a pure rename inside each method, so nothing else changes. The loop still ends on -1, the write still uses offset 0 and the returned count, and the cast and multiplication stay the same. Both names are method-local, but I still need to check they don't shadow a field or clash with another local in the same scope. No new test is needed; the existing install and threshold behaviour should be unchanged, and a compile plus the current tests confirm that.